Saving a staff member, by adding or updating, has to send every filled-in field of the detail model to the server. Today each screen builds that parameter map by hand, field by field, and then prepares it. We want a single call that turns any model object into ready-to-send request parameters. That way a new field cannot be missed, and the save calls stay consistent with the other requests.

Right now `RequestParams` only checks input (`checkNotEmpty`, `isEmptyWithTip`) and offers `prepare`. Callers like `ClerkViewModel` assemble a `hashMapOf` themselves and then call `prepare`. The new staff `updateClerk` and `addClerk` calls take a `Map<String, Any?>` built from a whole model, so hand assembly would mean listing every property. I'll round-trip the object through Gson, serialising it and reading it back as a `Map`. Gson drops null properties by default, which matches "non-null properties" and keeps empty fields out of the request. I'll copy the result into a `HashMap<String, Any?>` and run `prepare` on it, so it behaves like the maps built by hand.

The cast from the raw `Map` is unchecked. Gson reads every number back as a `Double` and nested objects as maps. Whether the server accepts an id like 12 sent as 12.0 still needs a look. A test should pin down which keys appear, that null fields are omitted, and how numeric values come out.